When the detector experiment is run with an empty test-data name, the default-classifier and saved-model evaluations find no senses. They filter the sense table on a data_set equal to the empty string, so the evaluation is empty. With no test set named, both evaluations should score every sense in the table. A regression test should cover this.

Right now both testDefaultClassifierModel and testClassifierModel always pass a clause of the form WHERE data_set = "<testData>" to ClassifierDataUtils.getSensesFromDb. When testData is "", that clause matches only rows whose data_set is literally empty. So a run meant to cover the whole table gathers nothing, or almost nothing. I am making the filter conditional on testData.length() > 0 and passing an empty condition otherwise, in both methods. Treating an empty name as "no filter" fits the call sites better than adding a separate overload. The two methods build their clauses with slightly different trailing spaces, and I am leaving those as they are.

This test file is the one to change. After loading the example data, the test calls both methods with "" for the idioms database and the sense_data table, plus a result holding one Example. The captured output should then contain "Gathered senses: 8", "Classifying...", "Classification results:" and "[p, r]: 1.0, 1.0" exactly twice, once for each method. Matching on the count catches the case where only one path was fixed.